When the training-load info is opened from this details screen, the modal sheet shows a copy of the page itself (header and weekly progress) instead of the training-load explanation. Tapping it should open a sheet with the training-load info for a week with scheduled workouts.

Today the Scaffold's ModalSheet lambda ignores which sheet the layoutState holds and just renders Content(state) again. The comment even says so: the header plus weekly progress, without goals and workout sections. So the sheet duplicates the page instead of explaining training load. ModalSheet now passes the current sheet value, a SubscriptionActions?, into its content, and DetailsContainer gains onTrainingLoadClicked, which shows ValdaRenScreenState.DefaultState on the shared layoutState. The sheet content should therefore branch on that value and render TrainingLoadSheet(state, it).

TrainingLoadSheet draws nothing unless the sheet is DefaultState. Then it reads weeklyProgress. Only ScheduledWorkouts carries trainingLoadInfo, so any other type errors with a message naming both classes. I'd rather fail loudly than show an empty sheet, because the entry point probably exists only for scheduled weeks. Separately, I'm switching Heading and SetStatusBarColor to their current packages. A test should open the sheet for a scheduled week and check the info content shows, not the page's Content.